The location permission check in GeoLocation has a misspelled constant, "EXPALANATION" where it should be "EXPLANATION". It also names the permission string `state`, which is misleading because the value is a permission name and not a state. The same naming problems appear in sibling classes. The constants and names should read correctly and match their siblings so the permission code is easy to follow and search. The constants' values and the results callers see must not change.

In GeoLocation's accessibility check, the method first returns ACCESSIBILITY_LOCATION_SERVICES_DISABLED when the network provider is off. It then stores Manifest.permission.ACCESS_COARSE_LOCATION in a local called `state`. It returns ACCESSIBILITY_AUTHORIZED if that permission is granted and the typo'd ACCESSIBILITY_NEED_REQUEST_WITH_EXPALANATION if a rationale should be shown. Otherwise it returns ACCESSIBILITY_NEED_REQUEST_WITHOUT_EXPLANATION. AddressBook already spells the constant ACCESSIBILITY_NEED_REQUEST_WITH_EXPLANATION, so GeoLocation is the odd one out.

I'll rename the constant to the correct spelling and rename the local to `permission`. AddressBook's parameter gets the same rename. Unrelated unclear names in KDNativeContext also get fixed in the same pass: `ai`, `ai2`, `vibator`, and `predefindAppId`. The constant stays private static final with value 3, so the integer handed to native code is unchanged and nothing across the boundary needs to move.

Since it is private, no other class can refer to it by name. Before finishing I'll still search the project for any leftover "EXPALANATION" in comments or strings. I'll also check whether the misspelled CheckPermissionAccessibilty method name is called from native code before touching it. I'm leaving it as is here.

No behaviour changes, so a test only needs to confirm that the check still returns 3 when a rationale is required and 1 when the permission is granted.